On the bookshelf tab, some book rows switch into a special greyed-out look: grey text and extra indicators such as a "keng" image and time label. Because list rows are recycled, that look leaks onto ordinary books after scrolling or refreshing. Normal books then show grey titles, chapter counts and last-chapter titles, and may show indicators that don't apply to them. Every row should show only what its own book calls for, with normal books keeping the default text colours and no leftover indicators.

In the `QuickAdapter` `convert` for `BookShelf_MyBooks_Entity`, one branch sets the title, total-count and last-title text to `R.color.bookshelf_grey_color` and swaps `bookshelf_item_state_img` to the unfinished drawable. It probably also makes `bookshelf_item_keng_img` and `bookshelf_item_keng_time_txt` visible, which I need to confirm in the full method. Nothing undoes this when the same convert view is later bound to a book outside that branch. The adapter reuses views, so the grey colours and keng views stay behind. That is the bug.

I'll add an `else` that hides the two keng views and resets the three text colours. I could hardcode a colour resource for the reset, but that would copy whatever the item layout already defines and could drift from it. It would also lose any state-dependent colours. Instead I read each `TextView`'s `getTextColors()` as a `ColorStateList` the first time `convert` runs, store them in fields on the fragment, and reapply them in the reset. The capture happens at the top of `convert`, before any branch changes colours, on a freshly inflated view. That means I get the layout defaults even if the first item bound is a greyed one. I check only `mTitleColors` for null, which is fine because all three are assigned together. The fields belong to the fragment, so they are re-captured if the fragment is recreated.

A test should fill the list with a mix of greyed and normal books, scroll so views get recycled, and check that normal rows end up with the layout's original text colours and hidden keng views. It should also check that greyed rows still show grey text and the unfinished state image.